The helpers that pick a station reading over a model value, map weather codes to text, and build typhoon image URLs sit in a class named WidgetEventLogger. Warning lookups sit in FlowEmitter, and event logging in ActivityHelper. None of these names say what the class does, so callers are hard to read. Each should sit under a name that matches its job, with no change in behaviour.

WeatherHelper builds its short texts by calling WidgetEventLogger.preferStationValue. It does this for temperature, humidity, and the day's minimum and maximum. Each result is passed into temperature_format or humidity_format. The same static helper, plus weatherTextRes and getTyphoonImageUrl, is called from WeatherDataLoader, WeatherDataMapper, TyphoonAdapter and MainActivity1. The class name suggests logging, but these are pure weather value helpers. That is why I'm renaming the class to WeatherValues rather than adding a wrapper or moving single methods around. A wrapper would leave the misleading name in place, and moving methods one by one would scatter callers across classes. The rename keeps every signature, so each call site only changes its qualifier and its import.

In this file that means swapping the import from unnamed.WidgetEventLogger to unnamed.WeatherValues and updating the four calls. Argument order stays the same: model value first, station value second. The other renames travel together so the build keeps compiling: FlowEmitter becomes WarningTypes, ActivityHelper becomes Analytics, and LoadingView becomes LoadingActivity. Any place I haven't touched that still imports the old names will probably fail to compile, so I'll search for them. Behaviour should be identical. A test should pin down that getStatusText, getStatusDetail, getRangeFrom and getRangeTo still prefer the station reading when it is present. It should also check that each falls back to the model value when the station value is missing.